The tracker clamp and Halton wrap test also pins one exact sample value, SubPixel.x(2) equal to 0.25f. That ties the test to the current sequence rather than to the behaviour it is named for. The test should check only clamping and wrap-around.

Right now trackerClampsAndHaltonWraps makes two assertions. The first expects a SubFrameTracker built with -5 to report -1f from getGameTimeDeltaPartialTick(true). The second bundles two unrelated facts into one list comparison: SubPixel.x(2) is 0.25f, and SubPixel.x(-1) equals SubPixel.x(7). Only the wrap equality matches the test's name. The 0.25f value fixes one point of the sequence, so any change to its base, offset or scaling breaks the test even when clamping and wrapping still work. That is probably why the related changes elsewhere touch it.

I'll drop the 0.25f check and fold the two remaining facts into one list comparison. The test then pins the -1f clamp for a negative input and x(-1) == x(7) for wrap-around. One list keeps both values in a single failure message. While here, I'll remove the stale doc comment on run(int), which says it returns the F3 line.